The layout bindings shared across adapters now use generic field names, and the home category adapter still refers to the old ones (headingTxt, seeAll, imgUnlimited and so on) and to the old id holder. It needs to work with the current TwoListBinding and resource ids, so each home row still shows its heading, lists, ad frame and icons, and the see-all and invite clicks still reach their listeners.

Right now the view holder reads headingTxt, mediaHorizontalRecycler, networkHorizontalRecycler, nativeAdFrameLayout, seeAll and imgUnlimited from TwoListBinding. onClick switches on view.id against Id.seeAll and Id.imgUnlimited from res.Id. The bindings are moving to generic names that are shared across layouts: titleText, listView, secondListView, frameLayout, iconView and bottomIconView. The other adapters (CustomListAdapter, HorizontalMovieAdapter, PosterAdapter, MovieAdapter and the rest) are being moved over the same way. So this holder needs to bind to the new fields and pull its ids from res.R.

I could stop switching on ids and compare the clicked view to seeAllView or unlimitedImageView. But the holder already dispatches by id, and keeping that keeps the change small. The risk is picking the wrong constant. In these hand-written bindings a field name does not always match its layout id, so iconView does not mean icon_view. I am using R.id.list_icon_view for see-all and R.id.bottom_icon_view for invite, and I still need to check that TwoListBinding and its layout really give those ids to the views behind iconView and bottomIconView. If they don't, clicks fall through the when and nothing happens. A test should tap each view and check that see-all calls onSeeMoreClick with the item at that row's bindingAdapterPosition, and that the invite image calls onInviteFriendClick with no arguments.